The wallpaper services' shared companion class in s3 has the unclear name E_2, so readers of GifWallpaperService, VideoWallpaperService and WallpaperEngine can't tell what DEFAULT_INSTANCE is. Give it a descriptive name so the code reads on its own, with no change in behaviour.

Today GifWallpaperService and VideoWallpaperService each hold a static DEFAULT_INSTANCE of s3.E_2, built with kind 3 and kind 4. WallpaperEngine reads VideoWallpaperService.DEFAULT_INSTANCE into a local typed as s3.E_2. The class's own doc comment already says what it is: the services' companions, keyed by kind, and it implements GifCompanion. Only the name hides that. I'm renaming the class and its constructor to ServiceCompanion rather than adding a wrapper or an alias, because an extra type would leave the opaque name in circulation.

The kind field, the values 3 and 4, and the GifCompanion interface all stay as they are, so runtime behaviour should not change. Every reference has to move together: the imports and field types in both services, and the local in WallpaperEngine. Anything else that names E_2 probably still needs a look. Reflection or string lookups by class name would not be caught by the compiler, so I'll search for those. A compile is the main check. A small test could also pin that each DEFAULT_INSTANCE reports its expected kind.